The smart-frame album screen no longer builds against the current shared helpers it depends on. Several of them have been renamed, moved to a different package, or changed shape, and the album activity still calls the old names. Right now the screen can't be compiled or shipped with the rest of the smart-frame feature, which is being moved to the same helpers at the same time. Please bring the album screen in line with those helpers without changing what it does: loading the library, single and batch delete, uploading to the device, preview, the auto dialog, and edit mode.

The album activity depends on many outside helpers: a URL builder imported from `config`, `FenriTecAutoDialog.show`, `HttpUtils.removeImg`, `removeLibraryImg`, `saveSmallImgs` and `getLibraryImgs(..., onSuccess = ...)`, the album adapter's `setAddMode` and `getSelectedPositions()`, `DialogCallback()` used as a class, and `mContext` passed into `WarnDialog` and `FenriTecApp.processImages`. The sibling screens are being updated to the same helpers. The preview dialog now calls `FenriTecApp.uploadPreviews` with `onUpload` and `onResult`. The main activity uses `HttpUtils.instance.setSelectedImg` and qualified `this@` receivers. This strongly suggests the helper APIs have changed under this screen, and the album activity is where the old names remain.

The fix is mostly mechanical. `UrlBuilder` now comes from `api`. The auto dialog is opened through `FenriTecAutoDialog.init`. The delete and save calls become `deleteImg`, `deleteImgFromLibrary` and `saveImageToLibrary`, each keeping the same arguments and the same result callback. The adapter toggle becomes `setShowAdd`, and the selection is read as the `selectedPositions` property. The library load passes its success lambda as `onResult`, while the trailing failure lambda stays where it is. I'm renaming at the call sites rather than adding old-name wrappers in the helpers, because the other screens are already moving to the new names, and a second set of names would just linger.

`DialogCallback` appears to have become an interface. So the delete confirmation object drops the constructor parentheses. I still need to check that the interface declares nothing abstract beyond the overrides this object already has. Otherwise the anonymous object won't compile, or a confirm path could end up silently missing.

For the context arguments I'm using `this@FenriTecAlbumActivity` instead of `mContext`, matching what the main activity is doing. It has to be the qualified form. The `WarnDialog` calls run inside `lifecycleScope.launch(Dispatchers.Main)` blocks, and the `processImages` call is inside `lifecycleScope.launch`, so a bare `this` there would point at the coroutine scope. The HTTP calls outside lambdas can keep the plain `this`.

There are a few edge cases to keep intact. `deleteSelected` falls back to `hashSetOf()` when the adapter is null, so the type of `selectedPositions` has to be compatible with that fallback. It also has to work with `selectedSet.joinToString(",") { idAtIndex(it) }` in the batch delete, which still joins adapter positions into ids such as "idA,idC". The comments already say those positions must still match `albumList` when the result comes back, and that holds only if the property returns a snapshot and not a live view that changes while the confirm dialog is open. I should check how the adapter exposes it. The auto dialog still only opens when `devicePicks` is non-empty. `removeImage` still returns early when the device address is empty. The upload list still numbers entries from 1 via `index + 1`.

Verification starts with a clean compile of this file together with the changed helpers and sibling screens. Beyond that, I'd check that a single delete and a batch delete send the expected id strings and update the lists from their result callbacks. Paging through the library should still reset to page 1 or move to the next page, and a failed load should reach `onAlbumLoadFailed`. Edit mode should still hide the edit views and switch the adapters into add and remove mode. An empty filtered download should still dismiss the loading dialog and show the warning.